Callers that schedule an event through the case-3 task never learn how it went. If the transport backend isn't registered, or persisting the event throws, the failure is only logged. The task also accepts a ScheduleCallback and then ignores it. Callers need to be told whether the event was scheduled, and given the error if it wasn't, so they can react instead of assuming success.

The case-3 constructor of PostTask takes a ScheduleCallback but never stores it. When the task runs, it looks up the backend in scheduler.backendRegistry by transportName. If that lookup returns null, the code logs a warning and builds an IllegalArgumentException that it then drops. Otherwise it decorates the event and persists it inside scheduler.guard.runCriticalSection. Any exception lands in the catch block, which only logs. The caller gets no signal either way. The cause is plain: the callback is thrown away at construction.

I'll keep the callback in a field from the constructor and invoke onSchedule on every exit path. On the missing-backend path it gets the IllegalArgumentException with the same message that is logged. After the critical section returns it gets null. In the catch it gets the caught exception. Logging stays as it is.

One edge case: if onSchedule(null) itself throws, the catch will call the callback a second time, now with that exception. That still needs a look, along with whether callers can pass a null callback. It would also be worth checking what runCriticalSection does with exceptions thrown by PersistEventTask.

Tests should pin down three things, each with exactly one callback call: an unregistered transport gives IllegalArgumentException, a successful schedule gives null, and a persistence failure gives the thrown exception.